The network-change receiver that DetailPresetActivity creates in onCreate comes from the stray `adconfig` package, apart from the rest of the ad code under `app.ads2`. The activity should use the connectivity receiver from the `app.ads2` ad package. This keeps one consistent home for the ad and network plumbing.

Right now DetailPresetActivity imports NetworkReceiver from `adconfig`, keeps it in the public `networkReceiver` field, and builds it in onCreate with a `DetailPresetResultCallback(this, 0)`. The comment there says onDestroy unregisters it, so it has to be created and registered in onCreate. Registration is split on `Build.VERSION.SDK_INT >= 33`. The class being used lives outside the `app.ads2` package that already holds AdConfig, and that is the inconsistency I want to remove.

I'll switch the import, the field type and the constructor call to ConnectivityReceiver from `app.ads2`. I'm keeping the field name `networkReceiver` so the registration and onDestroy code stays as it is. The new class probably needs to take the same callback type, and that still needs checking. Other activities that use the old receiver probably need the same edit. A quick check should confirm that a connectivity change still triggers the callback and that onDestroy unregisters the receiver without error.